The lucky-and-fierce list click handler still depends on unclear short-named packages (b.Unit, b.f.a.Function2, b.f.b.Intrinsics, b.f.b.Lambda) instead of the standard Kotlin runtime. It should use the real Kotlin runtime types and checks, like the neighbouring handlers, so it builds against the library and reads plainly.

Today LunarDetailLuckyItemClick extends Lambda and implements Function2, but both come from b.f.b and b.f.a. Unit comes from b, and onItemClick guards its view argument with Intrinsics.c before it calls TimeLuckyAndFierceActivity.Companion.launch with the year, month and day read from LunarDetailActivity. These names are opaque. They probably don't resolve once the project links only against the real Kotlin standard library. The other handlers in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, so this one has to match.

I'm keeping the change to a one-for-one rename: the four imports, plus Intrinsics.c becomes checkParameterIsNotNull with the same "<anonymous parameter 1>" label. The launch call and the fact that any position opens the activity stay as they are. If the class also has an invoke bridge that returns Unit, it still needs a look, because it now resolves to kotlin.Unit. A test should confirm that a null view is still rejected by the parameter check, and that a non-null view at any position launches the activity with the current date.